When the app returns to the foreground, the AdMob app-open manager never receives its ON_START callback, so a loaded, fresh app-open ad is never shown and the next one is never fetched. Observing the process lifecycle should show an available ad on start, then drop it and load the next one.

The manager's lifecycle adapter claims to implement GeneratedAdapter, but its dispatch method is named aux and takes only the event, the onAny flag and the logger. The lifecycle library calls callMethods with the LifecycleOwner as the first argument. Because the signature does not match, the adapter probably never receives ON_START, and the manager's onStart never runs. The adapter also reaches into a logger.aux map to track which methods have run. The purpose of that field is unclear, and it is probably not part of MethodCallsLogger's real API.

I will rename the method to callMethods, add the LifecycleOwner source parameter with its import, and keep @Override. That way the compiler checks that the method really implements the interface. I will replace the hand-written mask bookkeeping with logger.approveCall("onStart", 1). It gives the same once-per-logger guarantee for bit 1 without touching the logger's internals. The ON_ANY early return and the ON_START check stay as they are.

A test should add the manager to a LifecycleRegistry with a fresh appOpenAd and loadTime set, then fire ON_START. After idling, the ad should be cleared, isShowingAd should be false, and the alternating fetch id should have moved on to the next value.